The VIP purchase screen's order-info callback refers to its UI-update runnable and title-message helper by names that no longer match the rest of the purchase code, which is being brought onto one consistent naming. The callback should use the same runnable and helper names as the user-info callback, so the purchase flow compiles and reads consistently. Its behaviour on failure, on a null response and on an error response must stay exactly as it is.

Today BuyVipOrderInfoCallback posts a BuyVipUiRunnable with kind 3 to the activity's UI thread at the top of both its failure and its response handler. It does this before any check, so a failed request, a null response and an error response all get the same UI update. On failure and on an error response it then reports a message through BuyVipActivity.sendTitleMessage: on failure the error's toString() in one branch, and on an error response the RMAPIError's err_msg when one is present. The runnable class is being renamed to BuyVipRunnable and the activity helper to postTitleMessage, and BuyVipUserInfoCallback is moving to BuyVipRunnable for its kinds 0 and 2. If this file kept the old names, it would no longer compile against the renamed types.

I only swap the names here. I keep the kind value 3, the order of the calls and the early return on a null response exactly as they are, so the UI update still runs before the null check. I still need to check the class and the activity method themselves, and any other callers, to make sure nothing else uses the old names. A test should pin down three things. A failure posts the kind-3 update and then the title message with the error text. A null response posts the kind-3 update and nothing more. An error response sends err_msg and never reaches the PayOrderRunnable.